At startup, the account flow hands its navigator the dashboard route, but what the startup path should deliver is the refresh-all event. Without it, the home screen probably does not reload its data, such as the unlimited plan status, when the app starts.

Right now `StartupNavigationCoroutine` has no suspension point. It calls `q4.l_2.K(result)`, which probably rethrows a failed result, then passes `DashboardRoute.INSTANCE` to `$navigator.r` and returns `D3.m_2.a`, all within that one call. I will give the navigator `RefreshAllEvent.INSTANCE` instead and swap the import from `DashboardRoute` to `RefreshAllEvent`. The ordering stays as it is: the result check first, then exactly one delivery to the navigator.

I could reach the event through the `ProfileEvent.Refresh` alias, but I am removing that companion. Referring to `RefreshAllEvent` directly keeps one name for the event. I still need to confirm that whatever `$navigator` wraps accepts a `HomeEvent` like this, and not only routes. The local is still named `dashboard` and the comment still talks about navigation, so those probably need a look too. A test should check that starting up delivers `RefreshAllEvent.INSTANCE` to the navigator exactly once and never `DashboardRoute`.